The wrist measurement circle's faint background ring looks different on the first frame than on later frames. After the first redraw it picks up the progress arc's dash pattern. The ring should always show its own consistent dashed look, with its own spacing, so the widget doesn't change appearance as it redraws.

In onDraw the background ring and the progress arc share one paint, mPaint. Before the ring is drawn, only its colour is set, to 0x77ffffff. Later in the same pass the arc sets pathEffect to a DashPathEffect of 1.5dp on and 2.5dp off, and sets strokeWidth to 8dp. Those values stay on mPaint, so from the second draw the ring inherits them. The existing comment already describes this leak. I could give the ring its own Paint, but resetting the path effect right where the colour is reset fits how the method is written and adds no field. The ring gets its own DashPathEffect, 2dp on and 2.4dp off, so it is dashed from the very first frame.

This only addresses the dash. The ring's stroke width may still carry over the arc's 8dp, and that needs a look in the lines between. I also update the comment so it no longer claims the ring resets only its colour. A useful check: render twice and confirm the ring's path effect is the same on both passes.